The account settings row still styles the display name with the old theme tokens, so it no longer matches the other SDK screens that now use the floating-panel theme. Its sign-out button also renders with an empty body and shows no label. The name should follow the current theme and the button should show its logout text.

Right now `AccountSettings` draws the display name with `BuffTheme.typography.body.regular` and `BuffTheme.colors.text.primary.color`. The other screens, such as the inline HTML container, the edit-account title bar, language items, the group leaderboard header and the message input, move to `typography.sdkTextStyles` and `colors.floatingPanel.defaultColor.text`. This row should use the same tokens. The plain body style is the right match because the name already sets its own 14.sp size, bold weight and 20.sp line height, and those overrides stay as they are. Only the base style and the colour change.

`SignOutButton` passes an empty trailing lambda as the button content, so the 24.dp button shows up blank. I'll pass the existing logout-text composable from `ComposableSingletonsAccountSettingsKt.logoutButtonText` as `content`. The name of that holder is unclear, but it already provides the label. The primary button colours and the 8.dp/2.dp padding stay the same. A test should check that the sign-out button shows its label, that clicking it still calls `onSigneOutClicked`, and that the display name falls back to an empty string when `account` is null.